The UCID login fragment refers to its layout, a string and two drawables by raw integer IDs such as 2130903067 and 2130837515, not by their R names. These numbers are unreadable. They also break without warning whenever the resource table is regenerated, because the build assigns IDs afresh. The fragment should refer to each resource by its symbolic name, so that it keeps pointing at the right layout, text and arrow icons after resources change, and so that a reader can tell what each one is. Its behaviour should not change.

Today AccountUcidLoginFragment inflates its content view with the literal 2130903067. It fetches the "find password" title passed to ChangePasswordFragment with getString(2131558439). It swaps the account-list arrow between getDrawable(2130837515) and getDrawable(2130837516). View lookups in the same class already use R.id names such as R.id.top_bar and R.id.username_list_image, so only these few spots still use bare constants. They are fragile because aapt can renumber them, and then the fragment would quietly load the wrong layout or icon, or crash.

I map each constant to its resource name: R.layout.account_page_ucid_login, R.string.account_find_password, R.drawable.account_arrow_down for 2130837515 and R.drawable.account_arrow_up for 2130837516. The arrow mapping has to agree with the other places that use the same drawables. PhoneBindDialogFragment's setArrowState switches to the same names for the same numbers, so I keep the two in step. The branch on passwordVisible stays as it is: when it is true the list is closed with the down arrow, otherwise it is opened with the up arrow. I only replace the literals and leave the logic alone.

The other account dialogs get the same treatment, so I probably need to check that each named resource exists in the project's XML with the expected name. A plain build confirms that every reference resolves. A small UI test should check that tapping the username-list icon shows the up arrow and the list, and that a second tap restores the down arrow and hides the list. It should also check that "find password" opens ChangePasswordFragment with the localized title.